Today, when a screen such as login, SMS confirmation, booking or the splash check sends a request and the user backs out before the server answers, a late failure can still show a dialog or act on a screen that is gone. The tests have no way to hold a request open without an answer, so this path is never exercised. Once the screen is closed, nothing should appear, and each of these screens needs a test that proves it.

The test base class already has withServerDown, which stops the server, runs a body, and in its finally block starts it again with TaxiServer.start(httpPort, socketPort). A stopped server refuses connections at once, so every failure comes back before the user can press back. To test a screen that is gone by the time the reply arrives, I need requests that connect and then get no answer. I'll add a helper, whileRequestsHang, that runs inside withServerDown and opens a plain ServerSocket on httpPort. It never accepts, so connections queue and then hang. The body runs while that socket is open. When the block closes it, the pending calls fail, and phone.run(2000) lets those failures land. The IOException from binding is rethrown as UncheckedIOException so that Runnable bodies stay simple.

The tests for login, SMS confirmation, booking and splash each use the helper the same way. They start the request, call phone.back(), and then check that phone.top() is null and that no dialog is shown. For booking, the check is that none is still showing, since that flow opens a confirmation dialog first. The activities will probably need changes so they ignore a result once they are finishing. I still need to check each callback.